NetworkManager's connectivity state and listener list get touched from several threads: the ConnectivityManager callbacks on one side, and app code adding listeners on the other. As things stand this can race, so a reader may see a stale connected flag, or listener iteration may fail while another thread adds a listener. Connectivity tracking needs to be reliable when used from multiple threads.

Right now `connected` is a plain boolean and `listeners` is an ArrayList that addListener creates lazily and appends to with no synchronization. The network callback registered through registerDefaultNetworkCallback runs on a system thread. It probably writes `connected` and walks `listeners` to notify them. Meanwhile addListener runs on whatever thread the caller happens to be on. Because of this, a reader can miss an update to `connected`, and a notification loop can throw ConcurrentModificationException if a listener is added while it is running. There is a second race in addListener itself: two callers could each find the list null and each create one, or both pass the contains check and add the same listener twice.

My plan has three parts. I mark `connected` volatile so every reader sees the latest write. I switch the list to CopyOnWriteArrayList, so iteration works on a snapshot and never throws. I make addListener synchronized so the lazy creation and the contains-then-add step happen as one unit. Wrapping the list with Collections.synchronizedList would still force a lock around every iteration, so CopyOnWriteArrayList fits this read-heavy, rarely-modified use better.

The field still gets reassigned lazily, so any remove-listener or notify path still needs a look. Those paths probably need to be synchronized too, or at least to read `listeners` into a local and check it for null.

A test should add listeners concurrently while callbacks are firing. It should assert that no exception is thrown, that each listener appears only once, and that the value of `connected` is visible across threads.